The ad banner's background bitmap loader can get stuck. The loader thread sometimes sleeps forever even though work was just queued. After the ads are torn down, the class can also still think a load is in progress or hold a stale pending bitmap. Loads should always run, and teardown should leave a clean state.

The loader thread's loop takes work from m_WorkQueue. When it finds nothing and m_bTerminate is false, it enters synchronized(this) and calls wait() with no further check. The queue was found empty before the lock was taken. So if postRunnable or quit notifies in that gap, the notify is lost and the thread sleeps with work pending, or never sees termination. I'll re-check the queue and the terminate flag inside the synchronized block and wait only if the queue is still empty and m_bTerminate is still false. This is the usual guarded-wait fix, and it keeps the existing notify calls as they are. I'm assuming postRunnable and quit set their state and notify while holding the same monitor. That still needs a look, because otherwise the gap is only narrowed, not closed.

On teardown, m_loaderThread.quit() drops any loads still queued, so no completion will ever clear m_bLoadingBitmap or deliver m_nextBitmap. I'll reset both right after the thread is nulled. A fresh start then won't think a load is in flight, and won't show a leftover bitmap. A test should post work at the moment the thread is about to wait and check that it runs. It should also destroy the ads mid-load, then restart, and check that a new load is issued.